The customer coordinate loading crashes when a customer row has no stored coordinate, because an empty coordinate value cannot be parsed. Such customers should still load, just without longitude and latitude, instead of aborting the whole list. The district sow/fattening-pig totals query should also pass its district code to the database as text, as the selection argument array expects.

In both cursor loops that build a CustomerCoorVO, I read the "coordinate" column with getString and call split(",") on it directly. getString returns null when that column is SQL NULL, so the split throws a NullPointerException and the loop fails for every customer, not just the one without coordinates. The code after the split already guards with coorItems.length > 1 and only then sets longitude and latitude. So I turn a null coordinate into an empty array, which falls through that guard. I prefer this over skipping the row, because the rest of the customer data is still useful, and it avoids adding another branch. An empty string or a value with no comma already behaves the same way through that length check. Both loops need the same fix.

For the totals query, aCode goes straight into the String[] of selection args. I wrap it in String.valueOf so the argument is always text, whatever aCode's declared type is. That type still needs a look. If aCode can be null, this would pass the literal "null" and match nothing, so the sums stay SQL NULL and getInt reads them as 0. A test should cover a row with a NULL coordinate, checking that it loads with no longitude or latitude set. It should also cover a district code that has matching rows, checking the summed amounts.